View models across the app push a base-class LiveData called `finish` at the start of each network request, but what it really drives is the loading dialog, not closing the screen. The name misleads readers and has already produced wrong comments. The signal should be named for what it does, with every caller and comment using the clearer name and behaving exactly as before.

Every request method here, such as loadMissionTemplate, requestCollect and share in CommonWebViewModel, sets `finish?.value = true` before calling the repository. The doc comment says finish is set when a request starts and success when it ends. Elsewhere, RelativeDetailViewModel's comment claims finish lets the screen close without waiting for the save result. That confusion comes straight from the name: the field is used as a "request in progress, show the loading dialog" flag. So I am renaming the field in BaseViewModel to `loadingDialog` rather than adding a second LiveData next to it. A second field would leave two signals that could drift apart. The rename is mechanical, and the compiler will catch any caller I miss.

I keep every value and call style as it is. Most callers set true, but WishUnderwayFragmentViewModel and IdentityViewModel post false, and some use setValue or postValue, with or without `?.`. Changing any of that would change behaviour, which is out of scope. Comments that say "finish" become "loadingDialog", and the RelativeDetailViewModel comment is corrected. Java callers like LoginViewModel also need updating. The activities and fragments that observe the field probably do too, and I still need to find them. A full build, plus a check that the loading dialog still appears when requests start, confirms nothing regressed.